Saved questions need to work properly with the server. Suppose a user's collection holds a question that was saved only on the server, for example from another device. Opening it from the collection list should load the question and its answer from the server using the user's server ID. Cancelling the collection from that page should tell the server, so the question no longer appears in the server's saved list. Right now nothing guards this round trip end to end, so a regression here would silently leave local and server collections out of step.

The question-tab tests already bind a Sina user on the server in two places. Each posts to one/o_a with strUi, strUn and an empty strPu, then digs entUr.strUId out of the JSON. The new scenario needs a bound user too. Copying that chain a third time is the wrong direction, so I'll pull it into a small static helper, bindOnServer(sinaUid, name), and have the two existing tests call it inline when they post their answers to one/o_d. Their behaviour doesn't change; only the setup gets shorter.

The scenario itself is about StowQuestionPageActivity. It should open a question that exists only in the server's collection, not in local storage. I set up that state through the server rather than the app. I bind user 3004, post one/o_c with strCt "2" and the day-2 question id to save it, and set OneApplication.strServiceUid so the app acts as that user. Then I read one/o_b back to get the saved entry. I take the activity extras (question.page.maketime, question.name, question.id) from that entry's strD, strT and strId instead of inventing them. That way the page receives what the collection list would probably pass it, and a mismatch in field names would show up.

The first thing to pin down is that the page fetches the content. I wait until question_answer_content shows the day-2 answer from the test data. I also check that the last one/o_i request carried the bound uid as strUi. A page that shows the right text from some stale local source, or asks the server anonymously, should not pass.

The second thing is cancelling. The setup already sent one o_c request, so a bare "an o_c arrived" check would be meaningless. I record the count before acting. Then I touch imageClick_layout, pick the first item in the latest alert dialog, and wait for exactly one more o_c. Its strCi must be the question id. As a final check I ask one/o_b again and expect an empty entClt array. That confirms the server state actually changed, not just that a request was made.

The page's fetch and cancel run over HTTP off the main thread, so timing matters. The waitFor helper in AppTestSupport currently does 100 rounds of idling the main looper 50 ms plus a 20 ms sleep. I'll change it to 200 rounds of 20 ms idle with a 25 ms sleep. That gives finer looper steps and more wall time for background responses to land before the condition is checked.

Several production pieces need attention alongside this. Whatever in the stow page issues o_i and o_c has to use the server uid, and that still needs a look. In BaseActivity, shorten currently builds a RequestListener and discards it without calling anything. I'll move the listener to a field and actually call ShortUrlAPI.shorten with the stored access token, so onConvertSuccess can fire. setQuestionTextFace in OneQuePageActivity1_7 has no reason to be public, so it becomes private.